RouteUpdater still points at the ProblemType enum in the old problems package and calls its old fromCode lookup. The enum now lives in the image package with a differently named number lookup, so this class needs to follow it. Otherwise it won't compile. Alerts must keep mapping to problem types exactly as before.

RouteUpdater imports problems.ProblemType and looks up an alert's type with ProblemType.fromCode(alert.type) in two places. One is where both route endpoints resolve and an item gets built. The other is the reportKind == 2 branch, where the type has no report form. In both places a null result falls back to ProblemType.UNKNOWN_PROBLEM_TYPE. The enum is moving to the image package, and its number lookup is now forNumber, which looks like a generated-enum style. So this file just needs the new import and the new method name.

I am keeping the null checks and the UNKNOWN_PROBLEM_TYPE fallback. My guess is that forNumber also returns null for unknown values, but I should confirm that. Any other users of problems.ProblemType elsewhere probably need the same update. A test should feed a known code and an unknown code through both branches and check that each maps the same way as before.